The message handler for the book download manager screen switches on bare numbers such as 257, 274 and 278. It also shows and dismisses dialogs by bare ids 0 to 3 and posts its response timeout with a literal 30000. The activity already gives every one of these values a name, but the handler cannot use them, so a reader has to look each number up by hand. If a value in the activity changes, the handler will not follow it. I want the handler to refer to the activity's named values, with no change in behaviour.

BookAppMessageHandler dispatches on msg.what with integer literals. These are 257 for status changes, 258 for multiple status changes, 261 for progress, 262 for deletes, 263 for login, 264 and 265 for scrolling, 272 to 278 for start-scroll, item-added, timeouts, service connection and cancel-all, and 259 for errors. It also builds its own re-posted messages with the same literals. It calls app.dismissDialog and app.showDialog with 0, 1, 2 and 3, and stores those same numbers in app.mDialogID. It schedules the response timeout with sendEmptyMessageDelayed(274, 30000). The trace strings already name each message, such as "ON_STATUS_CHANGED" and "RESPONSE_TIME_OUT", so the names exist in the author's mind but not in the code.

The reason is plain. DownloadManagerBookApp declares matching constants: ON_STATUS_CHANGED = 257, DELETE_DIALOG_ID = 0, RESPONSE_DURATION = 30000 and so on. They are all private static final, so a separate handler class cannot see them. The handler therefore copied the values, and nothing ties the copy to the source. If someone renumbers a message in the activity, the handler silently stops matching it, or it posts a message the activity no longer expects.

My plan is to drop private from the constants the handler needs and leave them package-private. Then I replace every literal in the handler with DownloadManagerBookApp.NAME. The handler already reaches into package-level fields like app.mHandler, app.mIsDoingStop and app.mDownloadController, so it almost certainly lives in the same package, and package access is enough. Making the constants public would expose them more widely than anything requires. Copying them into the handler, or into a shared holder class, would just move the duplication. The constants are compile-time static final ints initialised from literals, so they stay legal as case labels. I leave RECEIVE_ERROR_DIALOG_ID private because the handler never uses it.

The values are identical, so the compiled switch, the delays, the dialog ids and every arg1/arg2 computation stay the same. Some items need care. The re-posts in ON_DELETED, SCROLL_DOWN, SCROLL_UP, START_SCROLL and CANCEL_ALL must keep the same what values, and the START_SCROLL message built from the status-change path must as well. The combined UNBIND_SERVICE_TIME_OUT/BIND_SERVICE_TIME_OUT case must keep both labels. Both sendEmptyMessageDelayed calls for RESPONSE_TIME_OUT should use RESPONSE_DURATION. Status codes like 0, 4, 7 and 9 are not covered by any constant I am exposing, so they stay as numbers.

Some places still hold the old numbers. Comments say "mirrors the 258 case", "bind timeout (275)" and "dialog 3", and the RESPONSE_TIME_OUT branch compares app.mDialogID against 1 and 3. These remain correct because the values do not move, but they are the next places that could drift. They still need a look, probably to switch them to LAUNCH_URI_DIALOG_ID and BIND_TIME_OUT_DIALOG_ID as well. Other classes that might hold their own copies of these numbers also need checking.

A test should fix each constant's value to the number the handler used before: 257, 258, 259, 261 to 265, 272 to 278, dialog ids 0 to 3, and 30000 for RESPONSE_DURATION. Then any later renumbering is a deliberate act. A handler-level test can send a RESPONSE_TIME_OUT message while not stopping and check that dialog id 2 is shown. It can also send ON_DELETED during a delete animation and check that a message with the same what, arg1 and arg2 is queued again after mMaxAnimationDuration.